On the station container map screen, if a user taps a station marker and then leaves the screen before the detail request answers, the late reply still arrives and tries to open the station detail dialog. Closing the screen should cancel any outstanding station requests, so that no dialog pops up after the screen is gone.

Right now StationContainerPresenter subscribes to the repository with anonymous Observers for both the station list and the single-station detail. In onSubscribe each Observer ignores the Disposable and only calls onPrepareLoad on the view. Nothing keeps those subscriptions, so when the activity is destroyed the streams keep running. The presenter still holds the view, so the later callbacks reach a dead activity and can show StationContainerDialog. The null checks on stationContainerActivity don't help, because that field is never cleared.

I'll keep a CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and expose a clearRequests method that calls clear(). I use clear rather than dispose so the presenter stays usable if it is ever reused. StationContainerActivity calls it in onDestroy before super. I could null out the view instead, but that leaves the work running, and disposing the subscription stops delivery at the source. The test taps a marker, destroys the activity right away, waits, idles the main looper, and asserts that no StationContainerDialog is the latest dialog.